When a new seller finishes the photo tips during onboarding, they are signed out before the vehicle screen opens. The vehicle area then has no session, so things like the delete-account email lack the seller's details. Finishing the tips should leave the seller signed in.

In OnBoardingActivity, the "Tips" destination's finish callback calls viewModel.logout() and then navigateToVehicle. The other route, where viewModel.shouldSkipTips() is true, goes straight to navigateToVehicle with no logout. So the two ways into the vehicle screen differ, and only the tips path drops the session. The vehicle home's loads probably depend on that session, so a seller who reads the tips arrives signed out. The fix is to remove the logout call from the Tips callback, which makes both paths the same. I am not changing the skip path. Its comment needs rewording because it no longer contrasts with a logout, and the Tips comment should say the seller stays signed in. I should still check that nothing else depends on that logout, for example a re-login flow.

The test has to cover more than landing on VehicleActivity, since the old code did that too. After FINISH, it should open the customer account menu, delete the account, and check that the outgoing email's EXTRA_TEXT includes the seller's name, email, phone number and VRM. That proves the session survived into the vehicle area.